The downloads screen misbehaves once it has been recreated, for example after a rotation or after the process is restored. The finished tab can stay blank or stop refreshing even though the counts say there are files. Deleting a file on a protected SD card from a multi-selection can crash instead of asking for access. Choosing "select all" in the selection bar does not update the bar's actions. The finished list can also be changed off the UI thread while the grid is reading it. I want the tabs to keep showing and refreshing correctly after recreation, and I want these selection and delete paths to work reliably.

In DownloadsFragment, updateVisibility creates the VideoAdapter only when the adapter field is null. After recreation the fragment instance and its field can outlive the view: a fresh RecyclerView has no adapter, but the field is still set, so the grid never gets one. I would check recyclerView.getAdapter() instead, so each new view gets its own adapter over the shared allItems list. DownloadsFragment2 has the same guard and needs the same fix. The activity also holds on to the fragments it built itself, but after recreation the pager restores different instances. I think the activity's adapter should override instantiateItem to capture whatever instances are actually shown, so that calls like refreshFinishedList reach the live fragments.

LoadTask currently clears allItems and refills it in doInBackground, while the adapter reads that same list on the UI thread. I would have doInBackground only return downloadDb.getDownloads(), then clear and refill allItems in onPostExecute. Filling the list in place still matters, because the adapter shares it. deleteItem calls StorageUtils.showSdCardAccessDialog directly. The batch delete calls deleteItem from a background thread, and a dialog there fails. Posting the dialog through activity.runOnUiThread fixes that, and deleteItem still returns false right away so the batch skips the item. After toggleSelectAll, calling mode.invalidate() makes the action mode re-prepare its menu to match the new selection.

Tests should recreate DownloadsListActivity and check that refreshFinishedList still updates the "Finished (n)" page title. They should also find the recycler view through the downloading fragment's own view rather than the activity, since the pager holds more than one list. Select-all followed by a menu refresh and a batch delete with SD access missing are worth covering too, if the test setup can grant or withhold that permission.